Several activities handle the delete-confirmation message and a search result using bare numeric literals such as 2001 and 10001 in their Handler switch statements. This makes the link to the dialog that sends the message invisible and fragile. Each case should refer to a named message code so readers and future edits stay in sync.

In WardrobeInfoActivity's handler, the search response is matched with case 10001 and the "user pressed delete" message with case 2001. The same 2001 also appears in MyWardrobeActivity and ClothesManagerActivity. That value comes from DeleteHintDialog when the user confirms. If someone changes the number in the dialog, these switches silently stop matching and deletes do nothing. I want each case to name its source. The confirm case uses DeleteHintDialog.SURE_DELETE. The search case uses the activity's own SEARCH_SU, like the other result codes in this class.

Referencing the dialog's constant beats copying a local duplicate, because one definition cannot drift. I still need to check that SURE_DELETE equals 2001 and SEARCH_SU equals 10001, and that no other case in the same switch already uses either value, or the build breaks. The comment in ClothesManagerActivity that mentions "case 2001" should also name SURE_DELETE. A test should confirm that a confirm from DeleteHintDialog still reaches the delete branch in each activity.